The ad adapters do not agree on where the retry helper and the load-listener type live, or on what the listener's callback is called. Some import from "task", "tasks" or "ads.task", and report with onLoadResult. Every adapter, including the AppOpen load callback, should use one shared retry helper and one load-result callback name, so that the ad modules build against the same listener contract.

Right now AppOpenLoadCallback imports RetryTask from the "task" package. It calls owner.adLoadListener?.onLoadResult(false) when loading fails and onLoadResult(true) when it succeeds. The other adapters (MBridge, AnyThink, Max, LevelPlay, Bigo, Mintegral) pull RetryTask and AdLoadListener or AdLoadListener2 from several different packages. The helper and the listener are moving to single homes, lifecycle.RetryTask and adlistener.AdLoadListener2, and the callback is being renamed to onResult. Every call site has to follow, or the build breaks. I'm keeping the old name out of the code rather than adding a forwarding alias, because an alias would leave two spellings of the same contract in use.

In this file the change is small. I repoint the RetryTask import and rename the two listener calls. The failure path still increments retryAttempt and still computes its exponential backoff delay capped at 2^6 seconds, and the success path still sets loadedMillis before it notifies the listener. I haven't confirmed what type owner.adLoadListener is declared as, so I still need to check that it exposes onResult. Any test should show that onResult(false) fires on failure and onResult(true) fires on success, and that retryAttempt still goes up on each failure.